The key expansion module's hook key, which acts as the headset's hook switch, does not reliably drive the phone's hook state. Pressing it once should take the phone off hook, so that an off-hook call appears in the call agent, and pressing it again should hang up, so that no calls remain. Today the hook state that the media manager's state machine records can fall out of step with what the rest of the phone sees. Module users need the hook key to behave exactly like the handset or headset switch.

In this state-machine class the handlers for the handset, headset and speaker paths (off hook, on hook, answer, release, hook timer expiry, DSP started, switching to speaker and so on) all record the hook state by assigning `model.hookSwitchState` directly. The hook-timer-expired and DSP-started handlers also read that field directly to decide what to do. Beside some writes there is a call to `model.offHookFeature.invoke()` or `model.onHookFeature.invoke()`, and sometimes a change to `hookSwitchFlag`.

The problem is that `MediaManagerModel` has its own access path for this state: a static setter/getter pair taking the model as its first argument. The names `_access$68` and `_access$95` are unclear, but they are the model's entry points for the hook switch state. Writing the field from here goes around whatever the model does in that setter, so the model and the code that depends on it probably do not see the change the same way the state machine does. Nothing in these handlers marks the module's hook key as special; it goes through the headset path, like the headset switch. That fits the symptom, where a press on the module's hook key does not show up as an off-hook call. What exactly the setter adds beyond the assignment still needs a look in `MediaManagerModel`.

I could add extra notification after each direct assignment. That would spread hook-state bookkeeping across dozens of handlers and leave two ways to change the same state. Routing every read through `_access$95(model)` and every write through `_access$68(model, value)` keeps one owner for the hook state. I keep the values the same (`HookSwitchFeature.OFF_HOOK.getValue()` or `ON_HOOK.getValue()`), the return codes, and the order relative to the feature invocations. Where the write came before `offHookFeature.invoke()` or `onHookFeature.invoke()`, it still does, so listeners that look at the state when notified still see the new value.

The reads matter as much as the writes. In the handset and headset hook-timer-expired handlers the comparison against ON_HOOK decides whether the timer case is just logged. The two DSP-started handlers only switch to ON_HOOK and fire `onHookFeature` when the state is OFF_HOOK. If I changed only the writes, those checks could read a stale field and fire, or fail to fire, an on-hook notification. So every comparison goes through the getter too. The handlers that only set the state without invoking a feature, such as the speaker-path ones that also set `hookSwitchFlag = 7`, still only set it. `hookSwitchFlag`, `resumeHandsetMuted`, mute handling, volume presets and side tone stay as direct field use, since none of them are part of this problem.

I need to convert every write and read of `hookSwitchState` in this class, including the one written with odd spacing (`hookSwitchState=`). Otherwise one path, likely a headset release, would quietly keep the old behaviour. Other classes that touch the field directly probably deserve the same look.

The test should drive the module end to end. The sidecar driver waits for line 9's call to end, then presses the module's hook key (`NativeSideCarManager.pressKey(1)`) and waits until `CallAgent` reports a call item in `CallState.OFFHOOK`. It presses the key again, waits until `getAllCallItems()` is empty, and prints "SIDECAR hook key off and on hook". The job test awaits that line, with a 30000 ms limit, between the "call ended" and "page 2" steps, and its header comment describes the new step. This pins down both halves of the hook state, off hook and back on hook, through the module's key.